The member gift response parses, but its nested device coupon and third-party ticket entries have no fields. The gift screen therefore can't show each coupon's or ticket's name, type or expiry. Each entry should carry those three values so the screen can list them.

Right now MemberGift has two nested Serializable classes, MDeviceCouponListDTOBean and ThirdPartyTicketListDTOBean, and both are empty. Whatever the server puts in those list entries is dropped during deserialization, so callers have nothing to read. I'll give each one a name, a type and an expiry, following the same pattern as the other response beans: private fields, getters, no setters.

The types matter. Device coupons keep expireTime as a long, which matches DeviceTicketEntity.DataBean and MDeviceCouponEntity, where expiry is moving to long in the same change. The third-party ticket's expiry stays a String, thirdPartyTicketExpireTime. I'm assuming the server sends it as text for that list, but that needs checking against the payload. If non-numeric text arrives for a long field, parsing fails.

The field names have to match the JSON keys exactly. A test should deserialize a sample gift response and assert each getter's value.